The pending-transition code in MainActivity uses parameter names that say the wrong thing. In scheduleRetry and isTransitionPending, the second string is called previousUrl, but it holds an action label such as "Starting" or "Stopping", not a URL. The first string is called a generic key, though it identifies a server. The task that applies a snapshot to the dashboard uses the same vague naming. Anyone reading or changing the start/stop polling logic is likely to misread it, so the names should say what the values are. Behaviour must not change.

Today isTransitionPending(key, previousUrl, snapshot) looks up a ServerState through findService and returns false if none is found. If previousUrl equals "Starting", it returns whether the service's url is null. If it equals "Stopping", it returns whether the url is non-null. Any other value gives false. Its own doc comment has to explain that "previousUrl" is really the action name. That is the cause of the confusion: the value is compared against literal labels and never against a URL. The first argument is passed to findService, pendingKeys and DashboardView.updatePending, so it acts as a server identifier. I'll rename the arguments to serverId and label in both scheduleRetry and isTransitionPending. I'll also reword the comments to say "server" instead of "key", and shorten the doc comment now that the name says what the value is.

I could instead leave the signatures alone and add more comments, but the comment already exists and the name still misleads. A rename is the direct fix. Because the change is purely a rename, the logic stays exactly as it is. That covers the attempt <= 0 branch that removes the server from pendingKeys and clears the pending label. It covers the rule that attempt 60 only posts when pendingKeys.add succeeds. It also keeps the 2000L delay on the StatusRefreshTask posting.

The main caller to update is DashboardUpdateTask. Its fields name and address should become label and serverId. Its constructor parameters and locals str, str2 and str3 get real names, and the local str3 becomes refreshText. Argument order must stay right: the constructor takes the label first and the server id third, and calls into MainActivity pass serverId then label. Other callers, such as StatusRefreshTask, probably need a look for the same naming. No behaviour should move, so existing tests should pass unchanged. A test is still worth having to pin down isTransitionPending for "Starting" with a null url, "Stopping" with a non-null url, an unknown label, and a missing server.